The Abutadil screen extends an unclear base class, g.q_2, and sets up its toolbar through a cryptic one-letter method. It should be a standard AndroidX AppCompat activity with a normal toolbar setup, matching the other screens, so the code is readable and maintainable.

Today Abutadil extends g.q_2 and passes its Toolbar to u(toolbar). Judging by the other activities, which follow u(toolbar) with s().E(title), u probably installs the toolbar as the support action bar. That is what AppCompatActivity.setSupportActionBar does, so I want Abutadil to extend androidx.appcompat.app.AppCompatActivity directly and call setSupportActionBar. Webview, BookmarkActivity, MainActivity and Listitem get the same change, and some other files are probably touched too. This screen never sets a title through s(), so the only mapping I need here is u to setSupportActionBar. The rest of onCreate stays as it is: the banner ad loading, the ic_back navigation icon and the CloseActivityListener.

I still need to check whether anything else in Abutadil calls a g.q_2 member, and whether the manifest theme gives this activity an AppCompat theme without its own action bar. If the theme already supplies an action bar, setSupportActionBar throws. A test should launch the activity and confirm the toolbar is the support action bar and that tapping the back arrow closes the screen.